The cosmetic-set picker in ModalDialogFragment takes a generic Callback as its action, and it should take the activity-level action type used elsewhere instead. Callers that already hold that action type then need no wrapper, and the intent of the parameter is clearer.

ModalDialogFragment keeps a mode flag. Mode 0 is the cosmetic-set picker: its primary is a GlyphResources and its secondary is a Callback. Mode 1 is the nameless celestial hints: its primary is a Typeface and its secondary is a Handler. The public mode-0 constructor takes (GlyphResources, Callback), so every caller has to supply a Callback. I'm switching that parameter, and the doc comment on secondary, to ActivityAction. The primary constructor still takes secondary as Any, so nothing else in the class signature has to move.

The catch is that secondary is untyped. Any cast of secondary to Callback in the mode-0 branch compiles fine but fails at runtime after this switch. So I need to find those casts, and any call on them, and change them to ActivityAction. I also need to check every call site of the two-argument constructor and make sure each one passes an ActivityAction. A test should open mode 0 with an ActivityAction, pick a set, and confirm the action is invoked without a ClassCastException. A second test should confirm that mode 1 still gets its main-looper Handler.